The loadboard activity imports AppUtils2 and DialogFactory2 under aliases that hide their real names, so reading the file you see AppUtils and DialogFactory. Anyone searching for usages of AppUtils2 or DialogFactory2 misses these call sites, and readers can mistake them for other classes. The same aliasing shows up in other files. The wanted outcome is that this file refers to these helpers by their declared names, with no change in behaviour: dialing, portrait lock and the terms notice all keep working as now.

Right now LoadboardActivity imports unnamed.AppUtils2 as AppUtils and unnamed.DialogFactory2 as DialogFactory. It then calls AppUtils.dialPhoneNumber with "(555) 010-0199", AppUtils.lockPortraitOrientation in the setup path after setContentView, and DialogFactory.createNoticeDialog for the terms notice. That notice shows only when user is non-null and hasAcceptedTerms() is false. The aliases do nothing at runtime. The only problem is for readers and tooling: text searches for AppUtils2 or DialogFactory2 miss this file, and the alias names look like separate classes.

I could rename the classes themselves to drop the "2". That would touch every caller in the project and might clash with existing AppUtils or DialogFactory types, which I haven't ruled out. I'd rather drop the aliases, import the classes plainly, and change the three call sites to use the real names. It's a mechanical edit with no effect on behaviour. The other files doing the same thing get the same treatment, such as the ETA loader's parseFlexibleDate calls and the AIInspectionPart mapping that aliases ISDIDamageAttributes as ISDIDamage. Before finishing I need to check that nothing in this file still refers to the old alias names. Any leftover would fail to compile once the aliases are gone, so a build catches it.

No new test is really needed, because compiling proves the names resolve. Existing tests should still pass unchanged. If any cover the activity, they should confirm that the terms dialog still appears for a non-null user who hasn't accepted the terms and stays hidden for a null user.